On the third-level category screen, every pull-to-refresh starts another background load on a thread pool. Each load writes the shared book list straight from its worker thread, so overlapping refreshes can race. When there is no network, the user gets no feedback: the old list simply reappears and the spinner stops. The shared list should only change on the main thread, from a load that actually made a request. A failed network check should leave the list alone and tell the user why. The comments should describe the connectivity and error behaviour accurately.

Right now `loadData` runs `GetDataTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so several tasks can be in flight at once. Each `doInBackground` assigns `mSaleBooks = getMoreBooksFromNet(...)` on its worker thread. `onPostExecute` then hands `mSaleBooks` to `SubModuleContentView2.setBooks` and ends the refresh animation. That means an activity field is written from several pool threads and read on the UI thread with no coordination. One task's `onPostExecute` can also end up displaying a list that another, still-running task just wrote. When `HttpUtils.checkWiFiActive` fails, the method returns the message "网络未连接", but nothing ever shows it.

I'll keep the parallel executor and stop sharing the write instead of adding locks or switching to the serial executor. Each task keeps its result in its own field, `mLoadedBooks`, during `doInBackground`. In `onPostExecute`, which runs on the main thread, it copies that into `mSaleBooks` only when the returned error is empty. Otherwise it shows the error as a short `Toast`, so the previous list stays untouched and is redisplayed. The assignment now happens only on the UI thread, and whichever task finishes last decides what is shown. I'm assuming `StringUtil.isEmpty` is already usable in this file, and I'll check that. I also need to import `Toast`.

One edge case: if a request is made but `getMoreBooksFromNet` returns null, the error is still empty, so `mSaleBooks` becomes null and `setBooks(null)` is called, just as it is today. The comments will say that any active connection counts as connected and that the message means "no network". Since the check still calls `checkWiFiActive`, I need to confirm that it really tests for any active connection and not only Wi-Fi. If it doesn't, the comment would be wrong. A test should show three things: with no connectivity the previous list stays and the toast appears; with connectivity the loaded list replaces the old one; and two overlapping refreshes never touch `mSaleBooks` off the main thread.